The purchase listener that credits vitamins implements the offer SDK's callback interface through unreadable names: an interface called ej, two methods both named a, and a getter c. That makes it hard to tell which callback means success and which means failure. It should use the SDK's descriptive callback names, and crediting behaviour should not change.

Today PurchaseListener implements ej. It has two overloads of a: one takes a gz, prints "VITAMINS BUY" and reads the amount with c(); the other takes an is and prints "OFFER ERROR". A positive amount is added to GameProgress.instance.vitamins and cast to short, so the fraction is dropped. Zero or negative amounts are ignored. Because both callbacks share one name, the only way to tell success from failure is the argument type. That is fragile and easy to misread.

I am moving to OfferListener, onOfferCompleted(CompletedOffer), onOfferFailed(FailedOfferRequest) and getAmount(). These are renames only: the amount check, the short cast and the log messages stay exactly as they are. This works only if the SDK classes carry these names, so the SDK side and any other implementers or callers of ej, gz and is probably need the same rename. A test should check that a completed offer with a positive fractional amount adds only the whole part, that zero and negative amounts leave vitamins unchanged, and that a failure credits nothing.